The Koin setup at app startup is missing the splash feature's data-layer bindings and the investments order feature's bindings. Anything that injects those dependencies fails at runtime when it is resolved. Both modules should be registered so those screens and flows can start.

KoinInitializer builds the app-wide Koin graph from a fixed list of modules. The splash feature already contributes its domainModule, but not its dataModule. The investments order implementation's module is not registered at all. Koin only resolves definitions from modules passed at startup, so any get or inject for those types probably throws a missing-definition error once a screen asks for them. The fix is to import com.renterio.featureSplash.data.dataModule and com.renterio.investments.order_impl.di.selbeToModule and add both to the list. I place dataModule right before domainModule to keep the feature's layers together. I append selbeToModule at the end. The name selbeToModule is unclear, but it is what the order_impl package exports. Order in the list does not matter to Koin except for overrides.

I still need to check two things. Neither new module should redeclare a type that an existing module already provides, because a duplicate definition can fail at start or silently override the earlier one. The splash dataModule should also not collide with transferDataModule or similar names. A Koin checkModules or verify test over the full module list should confirm that every definition resolves, including the splash data and order types.